When a position request message carries a request type byte that is not recognised, it is silently decoded with no request type, so bad input passes through as a half-valid request. Such messages should fail to parse with an error that reports the unknown type value.

Right now, field 1 in readFields passes the byte from reader.readByte() straight to PositionRequest.RequestType.fromValue and stores whatever comes back. The comment says an unknown byte makes that null, so the PositionRequest leaves the deserializer with a null requestType. Downstream code then has to notice the null, or it probably misbehaves later, far from where the bad byte came in. I'd rather reject the message where it is decoded. readFields already declares BusBufferException, so throwing it there fits the existing contract and needs no signature change. I keep the raw byte in a local so the message can include the offending value, and I update the comment to match.

Other fields stay as they are. Callers of this serializer should still be checked for handling BusBufferException cleanly and not counting on a null requestType. A test should check that a known type byte still decodes normally. It should also check that an unknown byte throws BusBufferException and that the message contains that value.